The inbound-detail item loader no longer fits the rest of the code. It reads the failure text from a field that the failure result apparently no longer uses, and it cannot be passed to callers that expect a suspend job. Make it compile and behave like its sibling jobs again.

LoadItemDetailJob runs InboundDetailCall for the item id. On Success it stores the data in mutableDetail. On Failure it copies r.error into mutableError, and on a 401 it also sets mutableUnauthorized. That flag is set in addition to the error, not in place of it. The job is a plain class with a run() method. The other detail jobs are being reworked around two points: the failure text is read from r.message, and each job is a suspend () -> Unit that takes an optional trailing Continuation parameter. This class probably no longer compiles against that, and it cannot be handed to whatever now launches these jobs as suspend lambdas.

I'll follow the same pattern instead of writing a separate adapter. The job implements suspend () -> Unit, and invoke() delegates to run(), so existing direct callers of run() keep working. It takes the unused optional continuation parameter. It reads r.message. The 401 handling stays exactly as it is. A test should check that a failure puts the message into mutableError, that a 401 also sets mutableUnauthorized, and that invoking the job updates mutableDetail the same way run() does.